The intrinsic-size lambdas in `IntrinsicLambdas` are named `layout0Main`/`layout0Cross` through `layout7Main`/`layout7Cross`. Those numbers say nothing about what each field does. To learn that `layout5Main` computes the vertical max width, you have to open the declaration, and call sites in the index-based dispatcher are hard to check against the orientation flags they pass. I want each pair named after the measure block it wraps (horizontal or vertical, max or min, height or width), with the cross field keeping a matching name. Behaviour and field order must stay exactly as they are.

Right now `IntrinsicLambdas` holds eight `@JvmField` pairs. Each "Main" field is a lambda over a list of `IntrinsicMeasurable`, an available size and a spacing, and it forwards to one of the `IntrinsicMeasureBlocks` functions. The four Horizontal blocks come first (MaxHeight, MaxWidth, MinHeight, MinWidth), then the four Vertical blocks in the same order. Each "Cross" field is typed `Any?` and set to null. The only thing linking a field to its meaning is the index in its name, so a reader has to trace `layoutN` to its body every time.

The problem is purely one of naming. The numbering copies the `when` branches in `IntrinsicMeasureLambda.measure`, which makes a wrong pairing hard to spot. An example would be a vertical block getting orientation flag 1. I'll name each main field after the block it calls: `horizontalMaxHeight`, `horizontalMaxWidth`, `horizontalMinHeight`, `horizontalMinWidth`, `verticalMaxHeight`, `verticalMaxWidth`, `verticalMinHeight` and `verticalMinWidth`. Each cross field gets the same name with a `Cross` suffix. With that in place, reading the dispatcher shows right away that indexes 0 to 3 use horizontal blocks and pass 1 as the first flag, while 4 to 7 use vertical blocks and pass 2.

I also thought about going further: dropping the null cross fields or replacing the index dispatch with an enum. But the cross values still go as arguments to `intrinsicSize`, and the dispatcher is keyed on an `index` held in a `@JvmField`. Changing either would risk altering behaviour for a change that is only meant to make names readable. The declaration order stays the same, the lambda bodies stay the same, and the null values stay the same.

The fields are `@JvmField`, so the names are visible to anything that reads them directly, including from Java or by reflection. Every reference has to move at the same moment. The known caller is `IntrinsicMeasureLambda.measure`, where all eight branches, including the `else` branch that handles indexes above 6, must switch to the new pair. Its KDoc mentions "the layout7 pair" and should now say the `verticalMinWidth` pair. Other places that read these fields still need to be found with a project-wide search, since a missed reference there would not be caught the same way.

There are other cleanups of the same kind worth doing in the same pass. In `EmptyLayoutLambda`, `SwipeAnchorsLambda` and `PreviewContentLambda`, `Unit` is first stored in a local and then returned, when it can simply be returned. In `ScreenContentLambda`, a `state` alias is made by casting `composer` to `Composer`, and skipping goes through the `canSkip()` helper imported from `runtime`. That can use `composer.skipping` and `composer` directly, and the unused import can go. I still need to check that `composer` is already typed as `Composer` in those branches so the cast really is redundant. I also need to check that `skipping` means the same thing as `canSkip()`. The group and node start/end pairing in case 8 must stay exactly as it is.

A test should call `IntrinsicMeasureLambda(index).measure` for each index from 0 to 7, plus one index above 7, on a small fixed set of measurables. It should assert that each result equals calling the matching `IntrinsicMeasureBlocks` function directly. This confirms that every branch still reaches the right block with the right flags, and that out-of-range indexes fall through to the vertical min-width pair.